ClassBTFragment, the BT category page with the "hot", "new" and "new_game_order" tabs, is written against single-letter calls. Examples are D(), fm.a(tag), ft.b(), Y() and g(boolean), plus imports such as b.j.a.A and b.j.a.m. Nobody can read or safely change the tab setup, the red-dot listener lifecycle or the visibility handling because of this. The page should use the ordinary AndroidX fragment API names and the project's current status-view helper. Its behaviour should not change. Sibling fragments are getting the same cleanup, so this one should match them.

Today the fragment gets a manager through D() and a transaction through fm.a(). It looks up children with fm.a("hot") and similar calls. It adds them with a cast to b.j.a.a and a four-argument a(id, fragment, tag, 1), and commits with ft.b(). switchTab calls ft.c on all three tags and ft.e on the chosen one. The lifecycle hooks are Y(), which removes the RedDotManager listener, and g(boolean), which receives the visibility hint. Even the comments have to explain themselves in these terms, for example "paired with removeListener in Y()". What each letter means is unclear unless you already know it. That is the whole problem.

From the way each call is used, I read them as follows. D() returns the child fragment manager, and fm.a() begins a transaction. fm.a(String) is findFragmentByTag. ft.b() is commit, ft.c is hide and ft.e is show. Y() is onDestroyView, because it undoes what onViewCreated registers. g(boolean) is setUserVisibleHint, and the other fragments in this cleanup rename g the same way. The four-argument add with the trailing 1 looks like the internal form of a plain add. So I plan to use ft.add(containerId, fragment, tag), which also drops the cast.

One alternative is to keep the short names and add a comment mapping each one, which is what the existing comments half do. That leaves every future reader decoding the calls, so I would rather spell out the real API and rewrite the comments to match. They should refer to onDestroyView, findFragmentByTag, ft.commit() and ft.hide/ft.show. The other candidate change is coverHelper. Its type should become StatusViewHelper from app.navigation, replacing CoverHelper from app.main.client.common.navigation. I am keeping the field name and building it from mLayoutCover as before. I still need to confirm that StatusViewHelper's constructor and the methods this class calls on coverHelper match.

The renamed overrides only work if BasePresenterFragment and its parents expose onDestroyView and setUserVisibleHint under those names. Otherwise @Override fails, or worse, the method silently stops being called. That needs a look. onDestroyView must still call removeListener before super, so the onViewCreated/onDestroyView pairing holds. Without it, RedDotManager would keep calling into a fragment whose views are unbound. setUserVisibleHint must still call super first, then apply its own check: visible, layout not sticky, all three children present.

The order inside onViewCreated stays the same. The tag map is filled with the same indexes, and each child is added only when findFragmentByTag returns null. All additions go out in one commit before ClassBTAutoClickTask is scheduled. The tag strings must stay identical to the ones switchTab and onClick use. Otherwise the find-or-add path on recreation would start adding duplicates. The matching ViewBinding class and sibling fragments such as GameStrategyFragment, UserRankingListFragment and GameRankingListFragment get the same treatment. I should also check that nothing else calls g(...) or Y() on this class under the short names.

A test should pin down a few things. On first creation exactly three children exist under the expected tags. After recreation with the children already present, no extra fragments are added. switchTab leaves exactly one tab shown. Destroying the view unregisters the RedDotManager listener. Finally, setUserVisibleHint(true) reaches this override, so the scroll-to-top still happens when the page becomes visible.